The sections are moving from the old collection list builder to Litho's DataDiffSection. The same-item check in BadgedUnitsListSectionSpec still reads its arguments as a ModelPair with left/right fields. It has to read the event that DataDiffSection actually delivers, or the list diff breaks.

Right now the 947264300 handler in BadgedUnitsListSectionSpec casts the incoming object to ModelPair and pulls the two models from modelPair.left and modelPair.right. Once the list is driven by DataDiffSection, the same-item callback gets a SameItemEvent instead. A cast to ModelPair would fail at runtime. So I cast to SameItemEvent and take previousItem as the left model and nextItem as the right. Sibling sections like PendingRepliesSection, InterestedBuyersSection and RecentlyDeactivatedSection get the same treatment. This file is the odd one because it used left/right rather than first/second, but the mapping is the same: previous on the left, next on the right.

The comparison logic stays untouched. It still starts z as true and only looks deeper when both sides are non-null, comparing A9t(873) content with isSameUnit. Only the field source changes. This spec probably still builds its list through CollectionFactory somewhere, and that needs a look so the handler is wired through DataDiffSection's onCheckIsSameItemEventHandler. A test should feed a SameItemEvent with matching and differing units, and with null items, and check the results the current logic gives.